Unblocking a contact from the block-list tab, and demoting a room manager, pass the tapped row's list position into helpers that only need the user id. The unused position argument is misleading noise, so these helpers should take just the id.

Both click paths call cancleBlack(person.id, i): the item click listener set in onEvent when selectTabType is 4, and the handler set up in initView. Each passes the adapter index alongside the id. The confirm popup then calls dataProvider.msg.cancelBlackUser(id), so the id is what drives the request. As far as I can tell, position is not needed for the call. RoomPermissManagerActivity has the same pattern with managerDown(item.id, i). Its comment says the row is found by user id and removed once the server confirms. An index captured at tap time could go stale before the async reply, so keeping it as a parameter suggests a reliance that should not exist.

I am dropping the parameter rather than starting to use it, because looking up by id is the more reliable approach. I will check that nothing in either function body still refers to position; the compiler will catch any leftover use. Both call sites in this file need updating, and so does the one in the room activity. A test should confirm that unblocking or demoting still removes the correct row even if the list changes before the server responds.